Several UI tests repeat the same five-step sequence to attach a file to a record: open the Documents & photos section from the record summary, tap add, choose "Choose a file", and pick the file. The documents tests and the archive test all copy it. I want that flow to be written once in the shared test base so each test states its intent briefly, and so a change to the add-file UI needs fixing in only one place.

Right now DocumentsTest has two tests, and ArchiveTest has one, that each spell out the whole flow inline. Each does tapSection on RecordSource.DOCUMENTS_PHOTOS, follow to reach FileRepsActivity, clickMenu on R.id.menu_item_add, choose on "addFileRepFragment" with "Choose a file", and then pickFile. The only thing that differs between them is the file being attached. I'll lift this into a static helper on AppTestBase that takes the RecordSummaryActivity and a File. The tapSection, follow, clickMenu, choose and pickFile helpers are called unqualified from these subclasses, so they're probably declared in AppTestBase too and the new helper can call them directly.

The helper returns the FileRepsActivity. The DocumentsTest cases still need it afterwards: both pass it to FileUtils.getAttachmentFile, and one also calls documents.finish(). ArchiveTest can just ignore the return value. One ordering detail matters in the PDF test. It currently navigates first and writes scan.pdf second. Since the File now has to exist before the call, the write has to come first, and that should be harmless. Existing assertions, such as the attachment count and the .pdf suffix, stay as they are. They act as the check that the refactor didn't change behaviour.